The lambda wrappers in package o still type their results as a project-local ComposeResult (or ComposableResult), but the functions they call return kotlin.Unit. Each wrapper should hold its result as Unit so the declared types match what the calls return and the code compiles consistently.

In lambda_1863131183lambda0, invoke passes platform, style and value, plus the Composer and the unboxed int, to LabelContent.render and stores the return in a local typed as ComposeResult. Render is probably declared to return Unit, since the same retyping happens across many sibling wrappers, and the ComposeResult declaration no longer fits. The fix is to import kotlin.Unit and declare the local as Unit. The alternative would be a wrapper type or a cast back to ComposeResult, but that adds an indirection nobody needs. The other path, which calls render and then throws null, stores nothing and needs no change.

The sequence counter arithmetic after the call stays as it is. What else uses ComposeResult still needs a look: if this retyping leaves the type unused, it can probably go. A compile of the package is the real check. A test should pin down that invoke still returns the render result, and that a non-Integer second argument still fails on the cast.